The search models and the visitor dialog call backend methods on the settings object whose names have nothing to do with what they do. Following a user goes through `sendLabelAction`, unfollowing goes through `fetchRelations`, and the paging arguments are called `scope` and `offset` when they are really a page number and a page size. This misleads anyone reading or extending the search code. The request is to rename these calls and parameters so each states its real purpose, with behaviour unchanged.

In `TagSearchModel`, `followUser` sends a follow to `sendLabelAction` and an unfollow to `fetchRelations`. `searchPage` passes `scope` and `offset` to `searchItems`, and the logging helper `logTabs` walks a list it calls tabs, though the list holds `UserInfo2` users. I know the arguments to `searchPage` are a page number and page size only from how `UserSearchRepository` names them, not from their names here. My plan is to rename the settings methods to `searchUsers`, `followUser` and `unfollowUser`, and rename the parameters to `pageNo` and `pageSize`. The argument order and every request stay exactly as they are. I also rename the helper to `logItems` with an `item` loop variable. Its "tab " prefix text I leave alone, since that is log output.

These are pure renames, so nothing that crosses an interface can change in only one place. The `SearchDataSource.searchPage` signature needs the same parameter names. So do `ItemSearchModel`, `UserSearchRepository` and the follow and unfollow calls in `VisitorsDialog`, which hit the same settings methods. The settings class itself and any Retrofit-style declarations behind it also need renaming, and I still need to check for any other callers. Wrapping the old methods in new ones would leave both names alive, so I rename at the source instead. A test should check that follow and unfollow still reach the same endpoints, and that page arguments arrive in the same order as before.